When a native ad platform that was already given up on (for example after a timeout moved on to the next one) reports a late load failure, the tactics code treats it as the current failure. It cancels the running request's handler callbacks and advances the chain, or it reports the whole load as failed even though a request is still pending. A late failure from an abandoned platform should not disturb the request that is running now.

Right now onLoadFail only checks that this.lastPlatform is non-null. After that it clears every message on mHandler and removes the platform from mSwitchPlatForms using the id of the argument. So a stale failure from a platform that timed out earlier kills the pending timeout for the live request and tries to start yet another platform. It can also return true, which makes the caller think nothing is left running. The fix is to act only when the failing platform's id matches lastPlatform's id. Otherwise, and also when the argument is null, return false, because a request is still outstanding. I could just skip the handler reset, but the removal and the fall-through to the next platform would still be wrong, so the early return is the cleaner option.

The javadoc and the comment on the return value need updating to say that true also means no request is still pending. TacticsInterstitial has the same method and needs the same guard. Tests should cover three cases. A late failure from an earlier platform should return false and leave the handler and the switch list alone. A null platform should return false. A failure from the current platform should still move on to the next one.